Across many activities, status toasts like "saving" and "verifying" are shown through getPhotoLoader(). An image loader has no business showing UI feedback, and that makes the code misleading and ties unrelated screens to the photo loader. Route these toasts and loading indicators through the activity's own helper.

In this activity, resetTradePassword, verifyOldPassword and updateTradePassword each call getPhotoLoader().showToastById with text_saveing or text_verifying before starting the account-service call. The other activities do the same, and they also reach getPhotoLoader() for showUiToastById, showPostedToastById and showLoading. The toast methods probably sit on the photo loader only because it was a convenient object to hang them on. I'll use getActivityHelper() instead, which the other activities switch to in the same way, so every screen uses one consistent UI-feedback entry point.

This is a call-site replacement. The string ids, the service calls and the callbacks stay as they are. The helper has to expose showToastById, showUiToastById, showPostedToastById and showLoading with the same semantics, and AbstractBaseActivity has to provide getActivityHelper(). That needs a look in the unseen files. I also need to grep for leftover getPhotoLoader() toast calls. A test should confirm that each flow still shows the same message before the request goes out.